The Robolectric UI tests drive screens by calling `performClick()`, `setText()`, `setQuery()` and spinner listeners directly on views. Those calls succeed even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen that a real client could not operate. The SWP-on-NSE test and its sibling tests should act on the screen the way a user does, and should fail when the targeted control is not actually usable. That keeps the tests honest about what a client can do in the order flow.

Right now the SWP test opens `FragSwpNse` and waits for the frequency spinner to have two entries and for the folio value to appear. It then calls the spinner's `onItemSelectedListener` by hand, clicks `transactBtn` with `performClick()`, fills `amount` with `setText()`, and in `pickPlanDay` opens the date field with `performClick()`. None of these calls checks that the view is shown or enabled. A button left invisible by a layout change, or an amount field left disabled, would still accept the input, and the test would keep passing.

The shared test helpers now have `tap`, `type` and `userSees` in the `lorvabex` package. I plan to route every interaction through them. `tap()` replaces `performClick()`, and `type()` replaces `setText()` on edit fields. The spinner has no natural tap-to-select path under Robolectric, so I keep the direct listener call but prefix it with `userSees()`, which presumably asserts visibility and returns the view. I could write a visibility assertion inline before each call, but that would repeat the same check all over every test. It would also drift between files. One vocabulary, used the same way in the portfolio, AMC, SIP MFU and search tests, keeps the tests consistent. The search tests use `userSees().setQuery(...)` the same way.

`pickPlanDay` is shared by `PortfolioTest`, so switching its field click to `tap()` affects both places. That should be fine as long as `llStartDate` and `llEndDate` are visible when the plan is picked. I need to check two edge cases before relying on `tap()`. First, the empty-amount tap must still reach the button's validation and raise the "Please enter the amount" toast. Second, `type()` has to fire the text watchers that `setText` fired before, since the SIP test reads the amount-in-words text. I should also confirm that `type()` keeps the exact strings "2000" and "500000" and does not append to what is already in the field.

The assertions stay the same. For the normal order, the frequency sent is "OM" and the request body hits `/placeNseOrder`. For the oversized amount, the dialog containing "within the folio's value" still appears. If the tests pass unchanged with the stricter helpers, that confirms the flow is actually reachable by a user.